SoundGroup exposes the same value twice: getFrequency() just returns getPitch(). Callers that play block sounds mix the two names, which confuses readers. The goal is one accessor for a sound group's pitch, with every caller using it, and no change to how sounds play.

In the block-break event handler of RenderGlobal, the break sound is played through a ParticleFactory. Its volume is (getVolume() + 1.0f) / 2.0f and its pitch is getFrequency() * 0.8f. Since getFrequency() only delegates to getPitch(), the call site reads as if it used a different property. HoeItem uses the same formula for the step sound and has the same confusing call. I'm dropping the alias instead of keeping it as a deprecated wrapper. It adds nothing, and leaving it invites more mixed usage.

Removing getFrequency() means every caller has to switch to getPitch(). That covers RenderGlobal and HoeItem, and a project-wide search should turn up any others, because the build fails on any I miss. Behaviour must not change: the pitch is still 80% of the group's pitch, and volume, position and the blockBreak check stay as they are. A test could play a block-break event and assert that the pitch passed in equals getPitch() * 0.8f.